The single-child padding control is called Padding2, a name that says nothing about what the control is and suggests a leftover second version. Its name should read as what it is: a container that pads exactly one child. The designer definition, the form dialog, the updater progress screen and the main window bands should all refer to it by that clearer name, with unchanged behaviour.

Today PaddingDefinition extends ControlDesign<Padding2>, passes Padding2.class to the super constructor with child bounds 1 and 1, and its build method returns a Padding2. It chooses Padding2.builder(child) when the accessible name is empty, otherwise Padding2.builder(identity, accessibleName, child). The numeric suffix is unclear and hides the role of the class. I am renaming the class to PaddingContainer, which matches its base ContainerElement. This is a pure rename. Constructors, the builder entry points and the default margin stay exactly as they are. I am leaving the builder type, Padding2Builder, named as it is for now, so the builder variable in build still has that type. Keeping this a narrow rename keeps it reviewable. Renaming the builder can come separately.

Every user of the type has to move together, or compilation breaks. That covers PaddingDefinition's generic parameter, class literal, return type and builder calls. It also covers FormDialog's content wrapper, the direct constructor call in ProgressScreen, and wrapLayout in MainWindowBandsBuilder. The class file itself also moves. Anything that looks the control up by type or class name, such as reflection, styling or serialized designs, probably needs a look too. The "padding" design key stays as is, so saved designs keep resolving. A test should check that the padding definition still produces an instance of the renamed class, that it still rejects zero or two children, and that the semantic id is applied on both builder paths.